Failure handlers across the app gate their error toast on `d_2.h()` and show it with `ToastUtils.u(...)`. These names are unclear, so readers cannot tell when the toast appears. The intent is a toast only in debug builds. Every such site should state that intent readably and behave as intended.

In the onFailure override of SnapPageViewModel, the code toasts the error message only when `d_2.h()` returns true. It then prints the stack trace and disposes the subscription. Nothing calls back to the caller on failure, as the existing comment notes. The names say nothing, and the same pattern repeats across many observers and the shared `subscribeWithSuccess` extension. I read the check as "is this a debug build" and the call as a short toast. I will switch to the blankj names `AppUtils.isAppDebug()` and `ToastUtils.showShort`. This stays a faithful rename, so the stack trace and disposal still run either way.

I am not introducing a shared helper, even though the duplication suggests one. A helper would widen the scope, and a one-for-one swap keeps each site easy to check. Comments that name the old check need updating. Every other file that imports `d_2` still needs a look. A test should confirm that release builds show no toast and that dispose still happens on failure.